The audio playback and segment APIs use names that don't match what they do. The controller "starts" through start2. It reports whether it is playing through isRecording. It takes its source through setOutputPath or addSegment, and announces state changes through onSegmentSelected. On a segment, "layer" holds the source's length and "label" holds a replacement file to play. Anyone reading the video editor's track logic has to decode these names. I want the names to say what they mean: start, isPlaying, data source, state listener, duration, playback path. Behaviour should stay exactly the same.

Today VideoEditorView drives each extra track through an AudioController. It calls start2() to begin playback and isRecording() to skip tracks that are already running. It passes a file through setOutputPath and listens for state through setSegmentListener and onSegmentSelected. On AudioSegment, setLayer receives the source's duration in two places: the prepared callback for the original soundtrack and the per-track state callback. The label field holds the file that the track player should play instead of the path. For the original soundtrack, a non-null label decides whether the main player's volume drops to 0, because a dedicated track player plays it instead. None of these names describe the behaviour, and the comments are the only thing explaining them.

The cause is just naming, so this is a rename and nothing more. The conditions, volume handling, seek order and end-time clamping stay as they are. In the interface, start2 becomes start and isRecording becomes isPlaying. setOutputPath becomes setDataSource and setSegmentListener becomes setStateListener. The callback onSegmentSelected becomes onStateChanged. addSegment becomes setPcmSource. Its interface declaration currently names its parameters startTime, endTime and layer, while PlayerImpl treats them as channels, frameSize and sampleRate. The new declaration uses the implementation's meaning. On AudioSegment, layer becomes duration and label becomes playbackPath, with matching getters and setters. I keep the SegmentListener type name itself, which limits how much churn this causes. The local iterator3 in onCompletion becomes iterator, and the comments that mention label or start2 get updated so they stay accurate.

I could have left the interface alone and only added clearer wrapper methods. But the existing comment on start2 says implementations must use that exact name. Wrappers would leave two names for the same thing, which is what makes the code hard to read now. A clean rename across the interface, PlayerImpl, AudioTrackPlayTask, AudioSegment, MediaMerger, AudioEditFragment and VideoEditorView is simpler and lets the compiler find every caller.

Beyond those classes, anything else that implements AudioController or calls addSegment, getLabel or getLayer has to move too. That probably includes other fragments or recording code, and a project-wide search should confirm. PlayerImpl's private prepareSource parameter "is" becomes useAudioTrack, and its snapshot variable in the listener dispatch gets a readable name. Both are internal.

For edge cases, AudioSegment implements Serializable, and renaming the private fields changes its serialized form. If segments are ever persisted or passed between components in serialized form, old data would come back with playbackPath null and duration 0. I need to check whether that happens. The null-versus-empty checks must keep their current split. The prepared callback in VideoEditorView tests playbackPath against null, while muteTrack, unmuteTrack, the volume setter, playTrack and createTrackPlayer use TextUtils.isEmpty. Carrying each check over one-for-one keeps their current behaviour.

A test should pin down that behaviour did not move. After replaceTrackSource on the original soundtrack, the main player is set to volume 0 and the segment's playback path equals the new source. When the track player reports prepared, the segment's duration equals the source length and its end time is clamped to the view's duration. playTrack skips a player whose isPlaying returns true. MediaMerger still mixes a single clip when its playback path is set, and passes it through untouched when it is unmuted, has volume above 0 and has no playback path.